The attendance web page opened from the home screen's class-attendance tile has a test that only covers the happy path: the page loads from the server, and its bridge handlers answer. Nothing checks what happens when the page's native HTTP bridge calls the attendance API with a token the server no longer accepts. In that case the user should be signed out: the page closes and the login screen opens in its place. I want a test that pins this down, so that a stale session cannot leave the user stuck on a broken page.

The existing test signs in through SignedIn.as against the rule's server. It builds the bundle with the hybrid URL for classroomAttendance/leaderCount and launches WebAttendanceActivity through ActivityLauncher, the way HomeFragment's tile does. It then captures the shadow BridgeWebView in the web field before asserting on the loaded URL and calling bridge handlers. A second test needs exactly the same start, so I'll pull that setup into a private open() helper that returns the activity and sets web as a side effect. The first test then calls it in place of its inline block, and its assertions stay the same.

The new scenario runs the nativeHttp handler with a GET to attendance/records after a stale value is written under HTTPS_TOKEN_V1.2.0 in SharedPrefs. The token is overwritten after open(), because SignedIn.as presumably stores a valid token while logging in. I expect the server to answer 401. The app's login check should then refuse the token as well, and the session-ending path should finish the activity and start the login screen. I haven't traced how the 401 turns into a logout. The expectation that it goes through a broadcast on RxBus is an inference I still need to confirm against the interceptor and whatever subscribes to it.

That inference raises a problem. RxBus is a process-wide singleton, and screens built in earlier tests in the same JVM probably stay subscribed to it. A logout event could be picked up by a stale subscriber, or handled twice, or the wrong activity might react. Restarting the test process per method or tearing down every earlier activity would be heavy and fragile. So I'll reset the bus by reflection: replace the private mBus field with a fresh serialized PublishProcessor before opening the page. It's blunt, but it's local to this test. A comment will explain why it is there, and nothing needs to change in RxBus itself.

For the assertions, I want to check what the user sees, not internal calls. I'll wait on the main looper with Gestures.awaitMain until activity.isFinishing is true. Then I'll check that the next started activity's component class name is BasicActivity. I'm assuming BasicActivity hosts the login screen, which the comment in the test will state. Checking the class name through getComponent is enough to tell the login screen from some other navigation. It doesn't depend on extras I haven't verified.

There are edge cases. The callback id passed to the bridge doesn't matter here, since the page gets replaced. It's possible the 401 alone triggers the logout without any further login check. In that case the test still passes, and the comment describing both refusals should be re-read once I've confirmed the flow. If the logout were dispatched off the main thread, awaitMain should still cover it, because it waits on a condition instead of a fixed step count.

Alongside this, ClassRankingActivity gets a fix: in the first-place-only branch the percentage text is now set, and both that branch and the branch above it now give the adapter the remaining rates. Its test gains a year switch to exercise that. That is separate from the session behaviour here and doesn't affect this file beyond running in the same suite.